The monthly income handler on the second onboarding question screen no longer lines up with the current chooser item and view-model APIs. It should record the chosen income band again, using the same approach as the role and profession handlers, so that the selection reaches the form state.

Today MonthlyIncomeSelectedHandler reads item.value from the OnboardingChooserItem, casts it with as? to OnBoardingMonthlyIncomeVolume, and passes the result to viewModel.updateField. It passes the type argument explicitly and uses the MONTHLY_INCOME_VOLUME key. The chooser item now exposes its data as payload, so the handler should read item.payload. Once the cast gives a concrete type, updateField can infer its type parameter, so the explicit generic argument can go. The role and profession handlers are moving the same way, and I want all three to stay alike.

The safe cast stays. A payload of any other type, or no payload, still becomes null. The fragment builds the income field as a GenericField of OnBoardingMonthlyIncomeVolume, and the unknown-income rule treats null the same as UNKNOWN, so that path is probably intended. I should still check that updateField's inferred signature accepts a nullable value. A test should confirm that picking an income item stores its volume under MONTHLY_INCOME_VOLUME, and that a payload of the wrong type stores null.